Logging in this codebase goes through several parallel wrappers that do the same job under different names. There are separate logger and builder types per area, and the call that attaches a log site is spelled differently in each (`at`, `withLogSite`, `atSource`). Helpers for "log with cause" also live in unrelated utility classes. This makes the code hard to read and hard to change consistently. I want every call site, including the broadcast-execution path here, on one shared logging API. Messages, levels, log sites and attached exceptions must stay exactly as they are now.

In the default branch of `ViewAndBroadcastRunnable.run`, the code runs a task under a wake lock. It logs "Started Broadcast execution [%d]." at info level. It then acquires the lock, using 300000 ms when the `TimeoutPolicy` is default and `getMillis()` otherwise, and runs the runnable. A `SecurityException` is logged as a warning with its cause attached. In the finally block it releases the lock, swallowing a `RuntimeException` with a warning, then calls `executionCallback.finish()` and logs "Finished Broadcast execution [%d].". All of this logging goes through `AppLogger`, casts to `LogBuilder`, sets the site with `.at(...)`, and uses `WireFormatHelper.logWarning` for the release failure.

The problem is not the control flow but the vocabulary. Other files reach the same kind of logger through `PluginLogger`, `SdkLogger`, `LogCall` and `LogBuilder`. They attach sites with `withLogSite`, `atSource` or `withInjectedLogSite`, and keep cause helpers in `WireFormatHelper`. I am standardising on one facade: `LoggerFactory` as the logger type, `LoggingApi` as the fluent builder, `withInjectedLogSite` for the site, and `LoggerFactory.logWithCause` for the one-shot warning-with-exception. I could instead keep the local aliases and just rename the site method. That would leave several builder types that each have to be kept in step, so collapsing to one type is the cleaner end state. Nearby non-logging types are being unified the same way, for example optional results and immutable builders. Nothing in this method uses them, though.

For this method, the edit is a mechanical substitution, and what matters is that nothing observable moves. The class path, method name "executeInBroadcast", line numbers 124, 128 and 139, and file name stay identical. For the release failure the line number is still passed as the char literal '\u0086'. `withCause(e)` must still sit before the site call on the `SecurityException` path. The release-failure helper changes name from `logWarning` to `logWithCause`. I need to confirm it logs at the level of the builder I pass in (`atWarning()`) and attaches `e2`, rather than forcing its own level. The unused local `logger` variable keeps its role and only its declared type changes.

Outside this file, `ExecutorApiHolder.LOGGER` probably has to be redeclared as `LoggerFactory`, or the local assignment will not compile. The same applies to `GnpComponent.LOGGER`, `CpuProfilingLogger.LOGGER` and the cronet plugin logger. I also need to check that `LoggingApi` exposes `withInjectedLogSite` with the same (String, String, int, String) shape as the old `at`. Once no callers remain, the old wrapper types and helpers can go, but I should verify that first.

A test should pin down the behaviour the rename must not disturb. It should check that the started and finished info records are emitted with the execution count. A `SecurityException` from acquire should yield a warning carrying that exception. A `RuntimeException` from `release()` should be swallowed and logged, with `finish()` still called afterwards. A default policy should acquire for 300000 ms, and a non-default one should use its own millis. Capturing log records with their sites would also catch any accidental change to the site metadata.